In the Util date-comparison helper, a local variable holding the parsed date reuses the name of the incoming date string. Readers can't easily tell which value is meant where, which invites mistakes. The two should have distinct names, with the comparison behaving exactly as before.

Inside the try block, the helper parses the `date` string with a "dd MMM yyyy" English formatter into a local that is also called `date`. It then formats that local back to a string as `compare_date` and compares it, ignoring case, with today's date formatted the same way. The shadowing works, because the right-hand side of the declaration still sees the parameter. But on the next line it is not obvious that `format(date)` means the parsed Date and not the String. The compiler probably warns about it too.

I'll rename the local to `parsedDate` and pass it to `format`. I'll keep the parameter name as it is, because callers refer to it. The behaviour must not change: day-only comparison, normalisation of days written without a leading zero, and the same exception path. A test should check that a string for today without a leading zero still returns true, and that a different day falls through.